The channel list pager crashes when the system recreates it, for example after rotation or a process restore, because it loses its channel. Each list load also leaves a background thread running forever. Tapping an item of an unhandled kind can crash too. The pager should survive recreation, stop leaking threads, and ignore taps on unknown kinds.

Right now newInstance only writes the channel into a plain field. When the framework rebuilds the fragment it uses the no-argument constructor, so channel is null and initDate fails on channel.getKindId(). I'm putting the channel into the arguments Bundle as a Parcelable and reading it back in initDate, since the system restores arguments when it recreates the fragment. This needs Channel to be Parcelable, which I still have to confirm. The loading thread calls Looper.prepare() and then Looper.loop(), which blocks, so every load leaves one idle thread behind. That thread probably only posts to loadHandler, which delivers elsewhere, so I can quit its looper just before loop() and let loop() return at once. Other threads here show toasts and need a delayed quit, but this one doesn't. ListTitle, ListTitle_Tab and ListPicPager need the same fix.

In the item-click switch, an unmatched kind falls through to startActivity with an intent that is probably still null. A default branch that returns does nothing in that case instead. Tests should check three things: the channel survives fragment recreation, no worker thread outlives a load, and clicking an unhandled kind starts nothing.